The publisher's retry behaviour comes from a policy class named `RetryPolicy2`. The name says nothing about what the class does, and it suggests a leftover second version beside some other policy. The class holds settable retry options (they are changed through setOptions and carried over to new sessions with copyFrom), so its name should say that it is a configurable retry policy. Rename it across the codebase and update every user, including this publisher. Retry behaviour, session creation and how options carry over between sessions must not change.

Right now `RtmpPublisher` holds its retry state in a `RetryPolicy2` field. It builds the first one in the start path, right after `initConnectThread()`, and passes it into the first `RtmpPublisher2`. In `createSession` it builds a fresh policy, calls `copyFrom(oldPolicy)`, stores it back in `retryPolicy` so later setOptions calls reach the new session, and hands it to the new `RtmpPublisher2`. Nothing is wrong with that behaviour. The trouble is the type name: "2" tells a reader nothing, while the doc comment and the copyFrom usage show the class is really a policy whose options can be set and copied.

I'm doing a pure rename to `ConfigurableRetryPolicy`. I'm not adding a wrapper or a subclass, and I'm not keeping the old name as a deprecated alias. An alias would leave two names for one concept, which is the same confusion I'm removing. In this file that means the import, the field type, both construction sites and the `createSession` parameter and local. The logic stays exactly as it is: construct, copyFrom, assign to `retryPolicy`, pass to `RtmpPublisher2`. One thing to watch is that `createSession` has a PatchProxy dispatch guard keyed by a fixed hash string with the parameters boxed as Object[]. I'll leave that guard as it is, but it's probably worth checking whether any hotfix tooling depends on the method signature, since the parameter type changes.

Other files have to change too. The policy class and its file get renamed, the `RtmpPublisher2` constructor takes the new type, and any other references need updating. I'll grep for leftover `RetryPolicy2` mentions, including in reflection strings or config. For tests, the existing publisher and retry tests should pass unchanged apart from the renamed type. A useful check is that after `createSession`, `retryPolicy` refers to the same instance the new session received and carries the copied options.